ContentRenderer is hard to read and maintain. Its constructor takes parameters named i, i2 and obj, and its invoke method takes obj and obj2, so readers must work out that the arguments are flags, kind and payload, and that invoke receives a composer and an incoming int. Every switch branch also repeats the same composer cast plus an unboxing whose result is thrown away. I want descriptive names and no duplication, with the same rendering in every branch, matching the sibling content classes.

Right now the constructor assigns i2 to kind, obj to field and i to changed. The comment above it already notes that argument order differs from field order, and single-letter names make that easy to get wrong. In invoke, each of the three branches casts obj to Composer under a differently numbered, unclearly named local (nullCheck, nullCheck2, nullCheck3). Each also calls ((Integer) obj2).intValue() and discards the result. Then it calls SectionCard, SectionLabel or AccountSettingsContent with the field, the composer and updateChangedFlags(changed | 1). The incoming int is never used for the flags. Only the captured ones are forwarded.

I'm renaming the constructor parameters to changed, kind and field, which makes the assignments self-evident. I'll keep the argument order, since callers depend on it. The invoke parameters become composerArg and changedArg. I'm hoisting a single Composer cast above the switch rather than keeping one per branch. Every branch, including the default one that covers any kind other than 0 and 1, needs it, so the cast happens exactly as before. I'm dropping the dead unboxing. The one behavioural edge is that a non-Integer or null second argument no longer throws. The Compose runtime probably always passes an Integer, so this shouldn't matter. The sibling classes are getting the same treatment so the style stays consistent. A test should check that each kind dispatches to its helper with the given field and changed | 1 passed through updateChangedFlags, whatever int arrives at invoke.